In the recent contacts screen, the title can keep showing a stale status after a successful login. It should go back to the default "消息" text. Also, long-pressing a session shows the popup menu but the press still passes on as a normal click. It should be treated as handled.

In updateStatusText, the LOGINED branch only calls viewModel?.loadSessions() and logs, so titleView keeps whatever text an earlier status set. Other branches of the when probably write connection-state text into the title, so once login succeeds that text stays. I set titleView?.text back to "消息" in that branch. Using the safe call matters because the view may not exist yet. A hardcoded string fits how I expect the other branches to set text, though a string resource may be better later. I still need to check that "消息" matches the title's initial text.

In the long-click handler, the popup with the delete action is shown and then false is returned. That tells Android the long click was not consumed, so the click listener also fires and probably opens the session. Returning true stops that. A test should confirm two things: after LOGINED the title reads "消息", and a long press shows the popup without opening the chat.